The "you may like" list adapter no longer fits the shared sectioned list base that the other manga list adapters now use. Its overrides carry its own names for the header switch, view-holder creation and binding, the cursor column setup, row reading, and the item's id, text lines and thumbnail key. Against the common base these do not override anything, so the adapter fails to compile and cannot be driven by the base. It should follow the same contract as the info and recent-manga lists, keep its section headers visible, and render the same rows and text as before.

The base, ListCursorAdapterBase, now defines a single contract. ListItem exposes getId, getName, getPrimaryText, getSecondaryText, getTertiaryText and getKey. ListCursorReader exposes initColumns, which the base calls once per cursor, and readItem. hasStatusHeader defaults to false and decides whether section headers are shown. In this adapter every override is marked @Override but uses a different name: hasStableIds, onCreateViewHolder, bindViewHolder, updateColumnIndices, createItem, getId2, getAuthor, getChaptersLabel, getCategories and getImageUrl. None of these match the base, so the annotations fail, and the base cannot reach the adapter's logic. The info and recent-manga adapters are being brought onto the same names, so this is a matter of conforming rather than inventing anything new.

I will rename the overrides and keep their bodies. The method that returned true becomes hasStatusHeader, so headers stay on as they do in the sibling adapters. The author becomes the primary line, the chapters label the secondary line and the categories the tertiary line. getImageUrl becomes getKey and still returns AppUtils.getText(sourceId, id), matching how the siblings build their thumbnail key. I considered adding aliases or keeping the old names and delegating to them, but that leaves two vocabularies in place, and every caller now goes through the base anyway. createCustomViewHolder and bindCustomView are probably declared on SectionCursorAdapter, and I still need to check their exact signatures there, along with the createMapper override elsewhere in this file.

A test should pin down three things. It should check that readItem on a real cursor maps author, chapters and categories to the primary, secondary and tertiary lines in that order. It should check that the key is built from the source id and the manga id. It should also check that the section headers are visible for this adapter.